The registration use case returns its result wrapped in `t_2`, a type whose name says nothing about what it is. Other auth use cases already return an RxJava `Single`. `registerUser` should return `Single<Result<T, ErrorResponse>>` too, so callers can compose it with standard RxJava operators and the auth domain speaks one async type.

Today `RegisterUserUseCase.registerUser` returns `t_2<Result<T, ErrorResponse>>`. Its documentation promises that failures come back as Failure values inside that wrapper rather than being thrown. It is unclear what `t_2` actually is. Its single-letter operators (`m`, `j`, `i`) in the implementations appear to play the roles of error recovery, mapping and wrapping a value. `AuthenticateUserUseCase` already uses `Single`, so the auth layer mixes two types. The simplest fix is to switch the return type to RxJava 3's `Single` and keep the contract unchanged: failures still arrive as Failure values inside the returned `Single`. I am not adding a bridging adapter around `t_2`.

The other use case interfaces that still return `t_2` (`EmailUseCase`, `ValidateUserRegistrationUseCase`) and their implementations have to move together with this one. That includes `RegisterUserRepositoryImpl`, whose chain becomes `onErrorReturn` followed by `map`, with `Single.just` for exceptions thrown while building the call. The `AuthRepository` it calls must also return `Single`. Callers of `registerUser` probably need a look. Tests should check that an upstream error, a conversion exception and a repository Failure each come out as a Failure inside the `Single` and are never thrown.